The text call in RuleEditorContent that draws a rule's title still goes through the material3 TextKt.Text entry point. The other screens now draw text through the project's shared text helper, so this title should use that same helper. That keeps text rendering consistent and lets the old dependency be dropped.

The title in RuleEditorContent is drawn by calling androidx.compose.material3.TextKt.Text. It passes the title, the width-54 vertically aligned modifier, a run of default arguments, textStyle, then the composer render, two zero flags and the default mask 65532 last. Other screens, such as SearchHeaderItem, SettingsComponents and SettingsScreensKt, are moving to M.x_2.Text. That helper takes the same leading arguments, but its order differs: the default mask comes right after the style, and the composer and the two flag ints follow it. I will switch this call to M.x_2.Text and reorder the arguments to match. Only the call site changes. The flag values 0 and 0 and the mask 65532 stay exactly as they are.

The risk is a silent mix-up of the int arguments. The mask would land in a flag slot and the defaults would apply wrongly. A check should confirm the title still renders with the given style and modifier. It should also confirm the tag list that follows in the same group behaves as before. I probably also need to look for any remaining TextKt imports or calls in this file.